YahooAxidRequester and UPSRequestForAXID are internal, so code outside their module cannot reference them. Callers elsewhere need to use them. The surrounding code also reaches the Factory and Global singletons through getInstance() calls, and it should use the instance property instead.

Right now YahooAxidRequester is declared internal and holds an internal lateinit upsRequestForAXID. Every eligible call replaces that field with a request built through Factory.getInstance().upsRequestForAxid(...). getAnalytics() returns Global.getInstance().analytics. UPSRequestForAXID is internal open, but the requester's field that holds it is itself internal, so making only the requester public would not leave a visibility mismatch around its API. I'll drop internal from both classes. Members that are explicitly internal, such as upsRequestForAXID and the @VisibleForTesting getAnalytics, keep their module-level visibility.

At the same time I'll switch the Factory and Global accesses to the instance property. That matches what the other files in this set are doing: UPSRequestForAXID, YahooAxidManager and SelmeMexUtils all move to Global.instance. Factory and Global probably need to expose an instance property for this to work, so their declarations still need a check. A test should confirm that the requester still builds its request through Factory.instance and that getAnalytics still returns Global.instance.analytics.